Some variable names in the sticker download adapter do not match what the variables hold, which makes the download code hard to follow. `Tagurl` actually holds the template URL for the item at a position. In ImageDownloadTask, `second_url` and `dest1` hold the preview ("Show") image URL and the local path it is saved to, but their names say nothing about that. I want these renamed so that each name says what it holds. Behaviour must not change. This is part of a wider naming cleanup across several listener classes.

In getView, the adapter reads an entry from AdsData.backgroundPaths into a local called `Tagurl`. It then builds the expected local file path under AutoCutApp.typographyDir from that URL's file name. The download badge appears only while that file is absent. The value is a template URL, so `templateUrl` is the honest name. It is a local, so nothing outside the method refers to it.

ImageDownloadTask builds a second URL from selectedUrl by replacing every "Use" with "Show" and ".webp" with ".jpg". It opens a connection to that URL and writes the stream into AutoCutApp.typographyShowDir, at a path kept in a StringBuilder. Today these two fields are `second_url` and `dest1`. I'll call them `showUrl` and `showPath`, which matches the directory they target. I'm keeping them as fields rather than turning them into locals. They are public on a public inner class, so other code may read them, and I still need to search the project for any uses of `second_url` or `dest1` that would break. I'm leaving `url`, `dest` and `fileName` alone. Renaming `input1` and `newFile1` is tempting, but those locals are already clear enough in context, so I'll keep this pass narrow.

The replace calls, the buffer size, the mkdirs check and the delete-before-write stay exactly as they are. That keeps the change a pure rename. The comment about replacing every "Use" still describes the code correctly. No test can tell a rename apart from the old code. The project compiling after the wider search is the real check, and a quick run should show the badge and the preview download working as before.